The C-header data generator produces a C program that may fail to compile in two cases. One is when the only arrays sit inside a nested struct. The other is a char array whose last dimension is 1. Users generating test-data programs from such headers should get one that gcc accepts.

CParser.genCData takes a top-level struct name, an output path and a version string, and writes a C program. It returns true on success. The existing tests probably cover flat structs, where any arrays sit at the top level. Two shapes look fragile. The first is a struct whose arrays all live in a struct member such as struct in inside struct out. Any helper code for arrays is likely emitted only when the top struct has arrays itself, so the nested loops would refer to something never declared. The second is char t[2][1]. Char arrays are probably handled as strings sized by the last dimension, and a last size of 1 leaves room only for the terminator, which may yield an invalid copy or a zero-length string.

Whatever the generator fix turns out to be, the test should prove the result actually compiles, not just that it looks right. It parses a header with struct in { int m[2][3]; char t[2][1]; } and struct out { struct in i; }, asserts genCData returns true, and then runs gcc with -I pointing at the temp dir so the header resolves. It uses CsparseTest.run, which presumably fails on a nonzero exit.